In the personal data screen, the field that records which image the user is uploading has a misleading name. Its value "1" means the avatar and "2" means the store background, but the name suggests nothing of the sort. A reader of the upload-result code cannot tell what the branch depends on without hunting through the click handlers. Please give it a name that says it selects the upload target, and keep the comments that mention it in line. Nothing the user sees should change: avatar and background uploads should behave exactly as they do now.

The activity keeps a string field, currently areaFootprint, that the click handlers set before opening a picker. clHeader sets it to "1", along with editType "1". clStoreBackground sets it to "2" and leaves myStatus alone. When the upload finishes, the result handler branches on it. For "1" it sets myStatus to true and calls postUpdateNickOrHead with headImg built from the uploaded paths. For "2" it calls postUpdateNickOrHead with that value as the first positional argument. Any other value uploads the image but updates nothing. The only problem is readability. The name has nothing to do with choosing an upload destination, so the branch reads as arbitrary.

I'm renaming the field to uploadTarget. It sits beside editType, which already says "what is being edited", so the two read naturally together. I'm not converting the "1"/"2" strings into an enum or constants, because that would widen a naming fix into a type change across the click handlers and the result branch. I'm also leaving the branch logic alone, including the positional call in the "2" path. Whether that argument lands where it should is a separate question that probably deserves its own look, but not as part of a rename.

Every use has to change together: the declaration and its inline comment, both click handlers, both conditions in the result handler, and the three comments that name the field. Those comments sit above the background click listener, above the branch, and in the KDoc of the result-callback listener class. The field is private, so nothing outside this class should reference it. A test should confirm that choosing the avatar still sends headImg and sets myStatus to true. It should also confirm that choosing the background still calls the update without setting myStatus.